Login suggestions for the account-update screen come from a backend call that is keyed on the phone number. Other screens now request suggestions by language and name. This screen should do the same, so that the suggestions it shows match what the registration and suggest screens show. The update callback also needs a success notification for the updated track.

Right now AccountUpdateViewModel gets alternative logins from `backendClient.fetchAlternativeLogins`. It passes the track id, the login, the phone number, and then the last and first name. SuggestTask calls `fetchSuggestions` with the track id, the login, the language, and two further values, and SocialRegistrationTask calls it with the track id, null in place of the login, the language, and two further values. SuggestTask passes first name then last name. I am switching this screen to `fetchSuggestions` with `track.getLanguage()`, `getFirstName()` and `getLastName()` in that order, so it stops being the odd one out.

The name order flips from last/first to first/last. A test should check that the arguments reach the backend in that order. The language on the track may be null. I still need to check whether `fetchSuggestions` accepts a null language. The result still goes into `withAlternativeLogins` and `SocialRegResultListener.onLoginSuccess`. `UpdateCallback` is currently empty. I am adding `onLoginSuccess(AccountUpdateTrack)` to it, so any implementers need a look.